Several classes copy a field into a local variable with a generic name like `str` or `str2`, which hides what the value is. In `ForegroundNotifyRunnable.run`, the id used to find the worker reads as an anonymous string. The locals should carry names that match their fields, with no change in behaviour.

`run` copies `this.workSpecId` into a local called `str`. While holding `processor2.mLock`, it looks that key up in `mForegroundWorkMap` and then falls back to `mEnqueuedWorkMap`. Nothing in the name says the value is a work spec id, so readers have to trace it back to the field. The same pattern shows up in `hashCode` methods, logging listeners and bundle builders elsewhere.

I'll name the local `workSpecId`, after the field it copies. I could inline `this.workSpecId` at each lookup instead, but keeping the local leaves the method's structure and the read-once behaviour exactly as they are. Since the field is always reached through `this`, the matching name causes no confusion. The lookup order, foreground map first and then enqueued, must stay as it is. Existing tests for the foreground dispatcher should pass unchanged, because only names move.